The wallet amount-limit check on in-app orders looks only at the order amount and ignores any shipping fee. So an order whose goods fit under the payee wallet's limit, but whose total with shipping goes over it, still gets through. Such orders should be refused with the over-limit code.

Right now the limit check in OrderGeneratorInApp compares orgWallet.getAmountLimitation() against new BigDecimal(input.getAmount()) alone. If the limit is smaller, it returns WALLET_OVER_AMOUNT_LIMIT. The comment I'm writing says the shipping fee is added to the amount further down, so what the user actually pays is more than what gets checked. A mall order for a 19 NZD teapot with a 5 shipping fee, against a wallet limited to 20, passes the check today even though the charge is 24.

I'll keep the check where it is and have it compare the limit against the amount plus the shipping fee. This mirrors how the fee is added later. The fee can be null, and a zero or negative fee should add nothing, so I count it only when it is non-null and greater than zero. That probably matches the condition used where the fee is applied, but I still need to confirm it. A missing limit keeps defaulting to false through Option. The test should create that case (limit 20, item 19, shipping 5) and assert that create_order returns WALLET_OVER_AMOUNT_LIMIT.